The Validator test only checks that a report file appears and records MSDK_HOME. It never checks that the Validator actually dumps the SDK home's config files. A regression there would go unnoticed. The test should confirm that every XML config file gets dumped.

Right now the test runs the Validator in a temp directory through JavaProgram.run. It expects exactly one SDKReport-*.txt file and asserts that the file contains MSDK_HOME pointing at the absolute path of sdkhome. That shows the report is written and the home is resolved. It says nothing about the config dump, which is probably the most useful part of the report. The build probably places the SDK jar where the Validator looks, so the dump should happen in this environment.

I'll read the report into a string once. Then I'll list sdkhome/config for files ending in .xml and assert that the report contains "Dumping config file " followed by each file's absolute path, passing the file name as the failure message so a miss is easy to spot. Deriving the expected set from the directory keeps the test from drifting when configs are added. One edge case: listFiles returns null if sdkhome/config is missing, which would throw rather than fail cleanly. That is probably acceptable as a signal of a broken build. I'll also drop the stray "(P5)" from the class comment.